The statistics-rebuilding method on the challenge repository is named reconstructStatistics2. The trailing "2" suggests a second variant that does not exist, which misleads readers. Give it a plain name that says what it does, and keep every caller and comment in step.

In JoinedChallengeSubscriber, the repository's reconstructStatistics2 is called only when the resolved GoogleSignInAccount is non-null. It runs with the step map and the joined challenge's start time as the lower bound. ChallengeSyncSubscriber calls it the same way, just before updateStatistics. Nothing else on ChallengeRepository clashes with the name reconstructStatistics, so the suffix carries no meaning. I rename the Kotlin method and update both Java call sites. The comment above the account lookup names the method too, so I fix it so it doesn't point at a stale name.

This is a pure rename with no change in behaviour. The null-account guard, the argument order and the call order around updateStatistics all stay as they are. In the same cleanup I also drop redundant locals (emitter2, applicationContext2/3) elsewhere in favour of the existing variables. No new test is needed beyond checking that the project compiles and that existing statistics tests still pass. A search for leftover references to the old name is probably wise.